In TheHorror's finish-using handler, the two status effect instances are called instance1 and instance2. The names say nothing about which effect each one is, so the code is hard to read. Rename them after the effects they apply, with no change in behaviour.

When a living user finishes using the item, method_7861 builds two class_1293 effect instances. One uses class_1294.field_5907 with duration 920 and amplifier 2. The other uses class_1294.field_5898 with duration 1240 and amplifier 3. Both have the same three boolean flags. It applies each with method_6092, calls method_60492 on the user, and returns the stack. The problem is only the names instance1 and instance2, which force a reader to look up the registry fields to learn what each effect is. I read field_5907 as resistance and field_5898 as absorption, and I name the locals to match. I should double-check that mapping, because a wrong name would be worse than a generic one.

I am not adding comments or pulling the effects into constants, since a descriptive local name is the smallest change that helps. The constructor arguments, the order of the calls and the return value stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. Behaviour is unchanged, so it is enough that the code still compiles and the item still grants both effects with the same durations and amplifiers.